On a brand's detail screen the banner pager turns and has the right number of pages, but the pictures never show; the pages are blank. The banner image address from the server is apparently passed on unchanged, unlike images elsewhere in the app. Banners should show their pictures, and the brand tests should guard this so it cannot break unnoticed again. The brand tab test should also run with real graphics, so that the hot-brands and A–Z screen is checked to settle under actual drawing and not only under stubbed rendering.

Today `brandDetailShowsBannersEpisodesCommoditiesAndDescription` checks that there are two banner pages and that item 0 is a `BrandBannerFragment`. It also checks that after idling four seconds the pager has moved to item 1, and that a click opens nothing. Nothing checks that a banner actually shows an image, which is how the empty banners got through. In `BrandDetailActivity` the `imgUrl` from the brand's image JSON goes straight into `BrandBannerFragment.newInstance`. Other screens probably resolve image paths through `AppUtils.getImageUrl` first. The fix is to wrap the URL the same way in the activity and not add special handling inside the fragment, so that every image path resolves in one place.

In the test I find `iv_brand_banner` inside `banners.getChildAt(0)` and wait until its drawable is non-null. This has to happen before the four-second idle, while the first page is still child 0 and before auto-turning moves things around. `waitFor` is needed rather than a single assert because the image loads asynchronously from the test server. If the URL is wrong, the drawable stays null and the wait fails, which is the regression I want to catch. I update the test's doc comment to say that banners show their pictures.

For `brandTabSearchesAndOpensABrand` I add `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so the tab is drawn with real graphics. The point is to confirm the screen still settles when views really render, and not only under the legacy stubs. I leave the other tests in legacy mode so I do not slow down or destabilise the whole class. The test's doc comment notes the real-graphics condition.